On the secret question screen, an unusual server reply crashes the app instead of being handled. An empty body, or one that is neither JSON nor a plain numeric code (such as an HTML error page), should be handled quietly, with the inputs usable again.

Today the response handler in SecretQuestionFragment parses the body with Gson into a Response and calls getResponseCode on it. An empty body makes Gson return null, so that call throws a NullPointerException. If Gson throws JsonSyntaxException, the catch block falls back to Integer.parseInt on the raw string. A body that is not a bare number, like an HTML error page, then throws NumberFormatException out of the catch block. Both paths crash. I plan to treat both as code 0 instead of adding a separate error path. The existing switch comment says codes that are not listed show no dialog and only re-enable the inputs, which is the quiet recovery I want. That also mirrors the null guard LoginFragment is getting for its login response.

Tests should cover four cases. An empty body gives code 0 with no crash. An HTML body gives code 0. A bare numeric body still yields that number. A well-formed JSON body still yields its responseCode. I should also confirm that 0 is not one of the handled cases in the switch.